The scale-factor setup in ZSceneActivity casts both operands to float when dividing screen size by design size. The second cast adds noise and reads as if the divisor needs special handling. The calculation should read simply and give the same scaleX and scaleY results.

Right now ZSceneActivity sets ScreenConfig.scaleX and scaleY by casting both ScreenConfig.screenWidth/screenHeight and designWidth/designHeight to float before dividing. Casting the numerator alone is enough. Once the left operand is a float, Java promotes the divisor and does the division in floating point, so integer truncation can't happen. The comment nearby wants a fractional result like 1.5, and that still comes out. If the design dimensions are now, or are about to become, float fields elsewhere, the extra cast is pointless anyway. So I drop only the divisor cast. I keep the numerator cast, because removing it would risk integer division if the screen fields are ints.

Behaviour should not change. A zero design size still gives the same float result as before. GameView still reads the values after they are set, since the order stays the same. A quick check should confirm that a screen width of 1.5 times the design width gives scaleX of exactly 1.5 and not 1.